In MineJFActivity, a few local variables have names that say nothing about what they hold. The intents in the beizhu click handler are called intent_ and intent_ddd. The two rate entries read from the response list are called jsonObject1 and jsonObject2. A reader has to trace each one to learn which screen or which rate it belongs to. The names should say what each variable is for, and behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the activities.

In the beizhu case, the code checks sp.getGhOpenId(). If it is empty, it builds an intent to GH_LoginActivity with from=100. Otherwise it builds an intent to GH_Move_JfActivity with type=2. Both intents carry throwaway names. In the response handler, entry 0 of "list" feeds ratiovaleu_fb and entry 2 feeds ratiovaleu_tx, but the two objects are named jsonObject1 and jsonObject2. That "2" is misleading, because it suggests entry 1 or a second element rather than index 2. I'll rename them ghLoginIntent, moveJfIntent, fbEntry and txEntry, so each name matches its destination or the rate it supplies. I'm only renaming locals, not pulling the intent creation into a helper. The two branches are short, and a helper would add structure without making anything clearer.

None of these names escapes its block, so the change stays inside this file and needs no other edits. Every extra key and value, every index and the optDouble("ratiovaleu") reads stay as they are. That includes the existing assumption that the list holds at least three entries: a shorter list still yields a null entry and a failure, as it does today. Fixing that belongs in separate work. No new test is needed. The existing behaviour around the login-versus-move branch and the fb/tx rate extraction should simply still hold after a compile check.